The RSS download settings screen has a "select all" switch. Toggling it does nothing: the subscriptions are not marked for offline reading, and the "n/total" summary does not move. Only the older "check all" control picks or clears every subscription. The switch should behave the same way, selecting all subscriptions when turned on and clearing them all when turned off, so users can manage offline reading from one toggle.

In RssDownloadSettingsActivity the checked-change handler has a branch for R.id.check_all. That branch reads the school id and username and, depending on isChecked, marks every collection for offline use or unmarks it. The select-all switch has its own id, checkall_sw, and no branch matches it, so its changes are dropped. The smallest fix is to let that same branch also accept checkall_sw. Copying the bulk logic into a separate branch would leave two paths that can drift apart. Routing both ids through one branch gives the switch and the check-all control the same behaviour. I should confirm that the switch actually has the activity registered as its listener. I also need to check that the summary text refreshes after the bulk update, because the new test relies on that.

The test should seed two RSS subscriptions and sync until CollectionsDao reports both collections. It then opens the settings activity and checks that the summary reads the auto-summary string plus "0/2". After one click on selectAllSwitch, it expects "2/2" and two offline collections. After a second click, it expects "0/2", and getOfflineCollections should return null rather than an empty list. This pins down the clear-all case as well as select-all.